Test helpers are copied across the test sources. The reflective fix that turns ButterKnife's bound clicks back on exists in both AccountTestSupport and SettingsHost. The condition-wait loop is also written more than once. Tests should share one copy of each, so a fix or change happens in one place.

AccountTestSupport has a releaseBoundClicks that flips the static "enabled" field of DebouncingOnClickListener back to true by reflection. The field stays off when the re-enabling runnable was posted on an earlier test's main thread, which never runs. SettingsHost carries a package-private copy of the method with the same body. The copy belongs with AppHost, which screen tests already use for pass and nextStarted. AppHost is public, so account tests in the fragment package can reach it. Moving waitFor there as well lets SettingsHost and PersonalInfoActivityTest drop their own loops.

Removing the method here means every account test that calls AccountTestSupport.releaseBoundClicks must switch to AppHost.releaseBoundClicks. I still need to find those callers, because the compiler will flag any I miss. The behaviour must stay identical, so the existing login and bind tests that tap ButterKnife-bound views should keep passing without any change to what they assert.